The journal balance computed from bank initialisation entries is wrong when several orgs share the same account and currency: their amounts are added together into one figure. When journal balances are counted, each org's opening balance should stay separate so per-org balances are correct.

BalanceCountHelper queries the initialisation entries, taking the journal and statement balances of each bank entry, and sums the selected column in sumAmount. Today it always groups by accoutid and cuid only, so when two orgs have initialisation rows for the same account and currency, the sums merge into one row. For the journal case that is wrong, because the journal balance belongs to an org. The query already returns an org field, so the grouping can use it.

I plan to choose the group keys from isJournal: org, accoutid and cuid when it is true, and only accoutid and cuid otherwise, so the statement path stays as it is. The loop that follows reads each grouped row. It probably keys its results by account and currency alone and may need to read org now, which I still need to check. A test should cover two orgs sharing one account and currency and confirm that the journal case gives two separate sums while the statement case gives one combined sum.